Several test helper bases each keep their own copy of the same steps: typing the pay password into the password sheet and submitting it, opening a started activity, and reading list rows and cells. These copies differ slightly and drift apart. Tests across the mall, punch, course and wallet screens should share one pay-password step, so that every payment test behaves the same way.

At the moment MallScreens has payPassword(sheet, pwd), which needs the Dialog that dialogWith returned. MeTabTest has its own payPassword(pwd), which takes ShadowDialog.getLatestDialog(). CourseDetailTest keeps a private payWith that looks up the dialog through its own dialogWith. Each one sets the text of again_paypswd_pet and clicks but_submit. MallScreens and MeTabTest also repeat open, rows and cell, and MeTabTest keeps its own started, which waitForStarted probably already covers. I plan to put a single payWith(pwd) on AppTest that finds the showing password sheet itself, and to delete every local copy. In ShopTest I still call dialogWith(wait, again_paypswd_pet) so the sheet is known to be up before I type. I keep the returned sheet only where the test later asserts sheet.isShowing(). PunchTest's join can then return void.

The helper has to be able to find the sheet again after a wrong password, because ShopTest pays a second time with the same sheet still open. The PunchTest @After clock reset can go, since AppTest puts the real clock back before each test. That still needs a look. The existing assertions on toasts, on sale_num and on the started activity are what keep the behaviour fixed.